In GetInstallLocationAction, the step in build that packages the helper classes DeployUtil, LogUtils, ProcessOutputReader and TMEUtils with the wizard is hard to read. It looks each class up by a name string, caches the result in a static field, and turns a lookup failure into an error that the surrounding IOException handler does not catch. The goal is plain, direct class references, so the compiler checks these dependencies and the packaging intent is obvious.

Today build calls support.putClass with its own class name. It then gets each of the four helpers through a lazy ternary on a static Class field. On first use, each field is filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the hand-rolled pattern older compilers produced for class literals. It hides the dependency behind a string, adds four mutable statics and a helper method, and still only fails at runtime. The comment on classForName already admits that the error escapes the IOException handler. Replacing each lookup with DeployUtil.class.getName() and the like gives the same name string putClass receives now. The JVM handles resolution and caching, and a missing helper becomes a compile error instead of a late failure.

I am dropping the four static fields and classForName entirely rather than keeping the helper "just in case". Nothing else in the file uses them, though I should confirm that no other class reaches into these package-level statics. The unqualified string lookups assume the helpers are in the same default or unnamed package as this action. I need to check that the class literals resolve to the same classes, or add imports if they live elsewhere. A test should check that build still registers the action itself and all four helper class names with support.